When a profile operation record is missing its operation name or its pending-finalization counts, the derived property set leaves those entries out entirely. The defaults are written back onto the source record instead. Separately, the component value is stored under the state key, so the real component never shows up and can clobber the state. The derived set should always carry an operation name, both finalization counts and the correct component, with sensible defaults when values are absent.

In ProfileOperationDataModel the method builds a fresh PropertySet<OperationInfoProperty> ps from the incoming psOp. For OPERATION_NAME and the two OBJECTS_PENDING_FINALIZATION counts, the null branch calls pp.setValue on the source PropertyPair ("No-Op" or 0L) but never adds anything to ps. So ps lacks those keys exactly when the data is missing, and the source object is mutated as a side effect. The fix is to add the default into ps, mirroring the non-null branches. I prefer that over keeping setValue and re-reading the pair, because the other branches, like the COMPONENT default of "PROF", already add directly to ps, and the builder should not alter its input. There is also a copy-paste slip in the COMPONENT block. When a value exists, it is added under OperationInfoProperty.STATE rather than COMPONENT. That drops the component and puts a bogus STATE entry in ps before the real STATE handling that follows.

A test should pass a psOp whose name and finalization counts are null and check that ps holds "No-Op" and 0L for each, and that psOp is left untouched. A second case should give a non-null component string and check that it appears under COMPONENT. The STATE entry should then come from the STATE source and not from the component. I should also check whether callers relied on psOp being filled with defaults.